When a user recharges an amount with cents, the payment request can be sent for one cent less than they chose. A recharge of 19.99 should be charged as 1999 cents, but the amount handed to the Alipay and WeChat payment requests can come out lower because of how the value is turned into whole cents. The requested amount has to be charged exactly, both on the first attempt and when the user retries after a failed payment. Otherwise users are undercharged and the recharge record does not match what was actually paid.

In `RechargeActivity`, both payment paths build the fee for `BCPay` from a `money` value. The comment beside it says the unit is cents. The WeChat path calls `reqWXPaymentAsync` and the Alipay path calls `reqAliPaymentAsync`, and both pass `money.intValue()`. That cuts off the fractional part. `money` is a floating-point value that has probably already been scaled from yuan to cents. A value like 19.99 times 100 does not come out as exactly 1999 in binary floating point; it lands just below it, so truncation yields 1998. Whole amounts such as the 2.0 the test uses today hide the bug completely.

My fix is to round to the nearest cent with `(int) Math.round(money)` at both call sites, instead of truncating. I could move to `BigDecimal` for the whole amount pipeline, but the value already reaches this point as a double. The error is only the tiny representation gap at the cent boundary, so rounding is the minimal, correct repair. Converting `Math.round`'s long result to int is fine for any realistic recharge. Both the WeChat and Alipay branches must change together. Otherwise one provider keeps undercharging.

The existing tests use an order amount of 2.0, and they can't catch this. I'll switch the fixture to 19.99 and update the expected `/api/recharge` query to `money=19.99`, because the server call uses the raw amount. For the unpaid-payment test, I need to see the fee that actually reaches the SDK. `BCPay` is obtained through `getInstance`, so I'll swap its static `instance` field, via reflection, for a subclass. That subclass records each `reqAliPaymentAsync` fee and then delegates to the real method, so the existing failure-dialog flow still runs.

The test should check that the fee is exactly 1999 on the first attempt and again after tapping retry on the failure dialog. That gives a list of two identical values. This also guards against the retry path computing the amount in a different way. The test only drives the Alipay branch, so the WeChat branch gets the same fix without its own test here.